After signing in with an emailed code, the app opens home, but the user's chats never load. The chats screen stays empty even when the chat service has conversations for that user. Home should start the user's session once the logged-in user is known, so the chats screen lists their chats.

Today the home destination runs SessionInitCoroutine once, in a LaunchedEffect keyed on Unit, and passes it userDetails. Right after log-in the stored user can arrive only after home has opened. The session then starts with no user. Its null branch probably only connects and never asks the chat socket for that user's chats. Because the effect is keyed on Unit, nothing reruns it when the user shows up later. The fix is to observe the stored user from the datastore instead. I collect localDatastoreViewModel.dataStoreClient as state and key the effect on storedUser?._id, passing storedUser into the coroutine. The session then starts again once the id is known, and it does not restart on unrelated changes to the user object. For this, dataStoreClient has to become internal rather than private. Its WhileSubscribed(5000) sharing and null initial value stay as they are, so the first run still sees null and only connects.

The test should drive a real log-in through MainActivity: create the user, seed the chat socket with one chat, and enter the code. It should then check that the chats screen shows "Hugo Host" and that the socket received a chats event carrying the user's id.